The batch update thread state callback no longer matches the scheduled RPC callback contract. The contract now suspends on both success and failure. On failure it is given only the account and the original request. This class still implements the old blocking success method and a differently named failure method, so it doesn't compile against the interface. Its tray removal on success is also fire-and-forget and passes no removal info. The callback should implement the suspending contract so the scheduled RPC handler can await it. Notifications should be removed from the tray within that awaited call, with removal info supplied.

Today onSuccess is a void method. It logs success events for the batched updates, collects versioned identifiers, and, if that list is non-empty and the account is non-null, calls systemTrayManager.removeNotifications with a null third argument. The failure path is onFailure$ar$ds. It returns early when the request is null and otherwise logs a failure event for each batched update. The interface now declares suspend onSuccess(account, request, response) and suspend onFailure(account, request). The handler calls these inline inside its own suspending handleTask, so the old signatures no longer satisfy it. SetUserPrereferenceCallback is also being renamed to plain onFailure.

From Java, a suspend function is a method that takes a trailing Continuation and returns Object. I'll write both methods that way. Every path that doesn't delegate returns Unit.INSTANCE: the null-request early exit in onFailure, the normal end of onFailure, and the fall-through in onSuccess when nothing is removed. The removal should use the suspending form of removeNotifications. I'll return its result directly and pass the continuation through, so a suspension propagates up to the handler. Wrapping the call in a blocking bridge would stall the worker thread, so I won't. removeNotifications appears to need a RemovalInfo now instead of null, so I'll pass a fresh, empty one. I still need to check what its defaults mean for how removals get attributed. The null-account behaviour stays the same: success events are still logged, but nothing leaves the tray.

Other implementers of the callback need the same treatment, and so does the SystemTrayManager signature. I'll leave those for their own edits. Tests should check a few things. A null request in onFailure returns Unit and logs nothing. A null account in onSuccess logs but never calls removeNotifications. An empty identifier list skips removal. A non-empty list with an account calls the suspending removal with a non-null RemovalInfo and returns its result.